Outline items (bookmarks) use the wrong dictionary entries. The entry holding an explicit destination and the entry holding an action appear to be swapped between the two outline item kinds. When resolving a GoTo-style action, the target is also looked up under the wrong key instead of /D. As a result, bookmarks made by other tools don't resolve, and ours probably don't navigate in viewers. Outline items should read and write the standard entries.

Right now `ActionOutline.getAction` fetches `PdfNames.actionKey` and checks whether that is an `Action`. If it is instead a dictionary, non-strict mode requires an `arrayKey` entry and throws a `PdfException` without one. It then reads `arrayKey` and finally tests `PdfArray.isArray`. `setAction` stores under `actionKey`. `DestinationOutline` does the mirror image and keeps its `Annotation` under `destinationKey`. The root cause looks like a mix-up of key constants. `ActionOutline` holds the explicit destination, so it should use `destinationKey`. Inside a GoTo action dictionary the target lives under /D, so it should use `PdfNames.D`, not `arrayKey`. `DestinationOutline` should use `actionKey`.

I'll correct the keys at their source rather than add translation or fallback reads. I'll also narrow `setAction` to take a `LocalDestination`, since only an explicit destination belongs under the destination entry. The abstract declaration in `PdfColorSpaceE` has to change to match, and every caller of `setAction` needs a look. `DestinationAnnotation` gets accessors for /D so action dictionaries can hand back a `LocalDestination`. The strict/non-strict split stays as it is: only non-strict mode throws when /D is missing. Tests should round-trip `setAction` through `getAction`. They should also read an item whose destination is a plain array, read one that uses a dictionary with /D, and read one whose dictionary lacks /D in non-strict mode.